The tutor's fee screens cannot get their presenters today. These are the payments screen with its paid, unpaid and upcoming tabs, the student list, and a single student's payment details. The screen bindings module that supplies each screen's presenter has entries for home and the video store, but none for fees. So these screens have nothing to build their presenters from, and they cannot load or show fee data. Each of them should receive a working presenter the same way the other screens do, so tutors can see who has paid, who owes and what is coming due.

ActivityModule holds the bindings of one screen. For each presenter interface it has a provide method that takes the concrete presenter, typed to its view, and returns it as the interface. Examples are provideHomePresenter and the video store binding. Nothing like that exists for the fee screens. The screens themselves inject interface types. StudentPaymentDetailsActivity, for example, wants a PaymentDetailsMvpPresenter<PaymentDetailsMvpView>, and its adapter calls getTransactions, formatDate and isDateInPast through that interface. Without a binding from interface to implementation, the component cannot hand those screens anything.

I will add six provide methods in the existing style, one each for the caretaker tutors (payments) screen, the paid, unpaid and upcoming tabs, the student list and the payment details. Each takes the concrete presenter parameterised on its view and returns it as its MvpPresenter or Contract interface. The caretaker tutors binding returns a CaretakerTutorsMvpPresenter; the others follow the same shape. I am deliberately not building the presenters inside the module from DataManager, schedulers and CompositeDisposable. The component already builds concrete presenters through their factories, so the module only needs to upcast, which matches provideHomePresenter. The unpaid and upcoming tabs use a Contract interface and not an MvpPresenter one, and their package name is unclear. I will import them as they are and not rename anything here.

The other half lives in SubComponent. Its inject methods for PaymentsActivity and PaidFragment already call these module methods, and so does the UnpaidFragment one. They pass presenters made by the _Factory classes with a no-op members injector plus the data manager, scheduler and disposable providers. Probably the remaining inject methods there use the upcoming, student list and payment details bindings the same way. The ActivityComponent interface also needs the matching inject declarations, and that still needs a check.

A test should inject each fee screen through the component and assert that its presenter field is non-null and of the expected concrete class. Each binding must map to its own presenter; a test should catch, for instance, the upcoming tab getting the unpaid presenter. For payment details, with a presenter that has no transactions yet, the adapter should report zero items and not fail.